The one-image share layout binding exposes only a single image URL property. Callers now need a second, independently settable image URL on the same binding. Existing code that uses the current image URL setter and getter must keep compiling and behaving as before. The new value should be readable back and should reach the views the same way the existing property does, through a rebind.

Today LayoutShareCpsOneImageBinding declares one @Bindable field, mImageUrl, with an abstract setImageUrl and a plain getImageUrl. The implementation's flag mapping lists only imageUrl and a null flag, so nothing else is tracked. The need is a second URL slot. I could rename mImageUrl, but that would break every caller of setImageUrl and getImageUrl. So I add a separate @Bindable imageUrl1 with its own abstract setter and a getter that returns the field. I keep the old trio intact and move it to the end of the class. This matches how the other binding classes in this set are being reshaped: new fields come first and the legacy ones stay below them.

The edge cases are simple. The new value starts as null, and null is a valid argument to the setter. I'll document that a direct write to the field is never observed, and that the setter must set the field and schedule a rebind. LayoutShareCpsOneImageBindingImpl needs a matching override. Its dirty-flag bookkeeping and executeBindings probably also need a look, so that the new property really triggers a rebind. A test should check that the getter returns the last value set, including null. It should also check that setting the value schedules a rebind, and that setImageUrl and getImageUrl behave exactly as before.